Every hand-written layout binding in the app repeats the same boilerplate on top of ViewDataBinding: the constructor call, setRootTag, a dirty flag, the rebind request, and hasPendingBindings. Those copies can drift apart, and adding a new binding means writing it all again. Each binding should only have to look up its views and say how they are bound.

Today OptionTextBinding extends ViewDataBinding directly. It calls super(null, root, 0) and setRootTag(root), and it keeps a public dirty flag. setOption sets that flag under synchronized and calls requestRebind. executeBindings clears the flag and writes option into optionText, and hasPendingBindings returns it. The same code appears almost line for line in AnswerSuccessfulBinding, QuestionExplainBinding and QuestionDetailBinding. SplashBinding, SettingFragmentBinding and AboutBinding each carry empty executeBindings and hasPendingBindings overrides.

I am moving all of this into one abstract base class that extends ViewDataBinding. It owns the constructor call, setRootTag, the dirty flag, an invalidate() that sets the flag and requests a rebind, the executeBindings override that clears the flag and then calls a protected bindViews() hook, and hasPendingBindings. A template-method hook suits this better than having each subclass override executeBindings and call super, because it keeps the flag handling in one place. It also means bindViews can default to doing nothing, so the static bindings drop their empty overrides entirely.

For OptionTextBinding, setOption becomes a store plus invalidate(), and bindViews sets the text. Behaviour should not change. One thing to check is that dirty stays public on the base, in case any caller reads it through a subclass. A test should check that setOption makes hasPendingBindings true, and that executePendingBindings sets the text and clears it again.